The viewer test checks that saving a photo adds a media entry. It does this by querying the images collection through the app's content resolver. That makes the check depend on how the test media provider answers generic queries, not on what the save actually stored. I want both save assertions to count the rows the fixture media store really holds: one after the download button, two after the long-press dialog's save. The failure should then point at the save path, not at query plumbing. The import block should also match the compact style used across the other photo test classes.

Today the test has a static helper, mediaRows, that runs ContentResolver.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with all-null arguments and returns the cursor's count. Both save assertions rely on it. The first is a plain assertEquals(1, ...) after clicking iv_download and waiting for the "保存成功" toast. The second is an idleUntil waiting for the count to reach 2 after tapping tv_save in the long-press dialog. The test calls setUpMediaStore only for its side effect and throws the return value away.

The weak point is that the resolver query tests the shape of the fake provider's query handling, not the store itself. The fixture's media provider is set up with Robolectric.setupContentProvider and backed by an SQLite database. What its query does with a bare collection URI and null projection and selection is its own business. That could mean filtering, the wrong table, or a cursor that doesn't reflect rows inserted on another path. It is probably fine in some cases and misleading in others. Either way, a count mismatch would send me debugging the provider rather than the save code. I would rather read the table the inserts land in.

So I will keep the return value of setUpMediaStore and take its backing database. The provider class in the fixtures needs to expose that handle, which needs a look there. Then I count with DatabaseUtils.queryNumEntries(media, "images"). That is a direct COUNT over the table, independent of URI matching. The table name "images" is what the provider writes to, and I must confirm that against MediaRows before relying on it. Once both assertions use this, mediaRows has no callers and goes away, along with its Cursor and MediaStore imports. One alternative the code suggests is keeping the resolver query and passing a projection or selection. That still routes through the provider and doesn't remove the indirection. Another is counting files on disk, but that ignores whether a media row was written at all.

For edge cases, the second assertion runs inside idleUntil, so the lambda is polled repeatedly. queryNumEntries is a cheap read on the same database object, so repeated calls are fine. The lambda captures media, which therefore has to be effectively final; declaring it once at the top of the test covers that. The first assertion stays immediate, because the toast wait already orders it after the insert. Both counts stay at 1 and then 2, so the meaning of the test does not change.

The imports move to wildcard form to match the other photo test classes being reworked alongside this one. SQLiteDatabase is an explicit import, because android.database.* does not reach the sqlite subpackage. With several wildcard packages I need to check simple names for clashes. android.graphics.* and java.nio.file.* both export Path, and android.widget.* and other packages share common names. Any ambiguous simple name used in the file would stop compilation. The body already writes android.widget.ImageView, android.os.Looper and java.time.Duration fully qualified, which avoids some of that.

The test should still pin down exactly one stored image after the toolbar download and exactly two after the dialog save. It should also keep the later paging check ("3/3") and the pull-down close. What I verify by running it is that the counts come from the fixture database and not from whatever the resolver returns.